The coordinate chart axis still reads its two per-dataset values from the old data-series arrays. The series now keeps its data under different names, so the axis has to read from those to keep labels and bar heights for each dataset correct.

Right now `CoordinateAxis` takes `series.fuelAmounts[datasetIx]` and `series.fuelDistances[datasetIx]`. It hands that pair to the vehicle profile's `fuelConsumption` setting, through `formatModeValue` for the label and `computeFraction` for the normalized value. As the comment says, `range` plays no part. The series arrays are being renamed across the chart axes, so this axis has to move with them. The pair it should now read is `series.temperatures` and `series.pressures`. I keep the `fuelConsumption` setting as the formatter and leave `range` out, so the only behaviour change is where the inputs come from.

Argument order matters. The first array still goes in as the amount and the second as the distance. I still need to check that the series fills these two arrays with the values the setting expects, because the names alone don't make the pairing obvious. Both arrays also need to be at least as long as any `datasetIx` passed in. A test should fix one dataset index and check that the label and fraction equal what `fuelConsumption` returns for that pair. It should also check that changing `range` leaves the fraction unchanged.